ReadView3 has to serve as the page source for the new reader page factory, which reads the current, next and previous chapters as properties. Right now the reader view exposes them only as get-style methods. It should expose them as read-only properties, with unchanged behaviour, including returning nothing until initialisation finishes.

Right now ReadView3 overrides getCurrentChapter, getNextChapter and getPrevChapter. Each one returns null unless readView3CallBack reports isInitFinish as true. Otherwise it returns ReadBook.textChapter with offset 0, 1 or -1. The new page-source contract declares currentChapter, nextChapter and prevChapter as Kotlin vals. The page factory reads them inside with(dataSource) blocks. Function overrides can't satisfy val declarations, so I'm turning each one into an override val with a custom getter.

A getter rather than a stored value is required. The result has to be worked out again on each access, because both the init flag and ReadBook's chapters change over time. The null-until-init rule stays as it is, comment included. Other callers that still use the old method names, such as a Java caller of getCurrentChapter or Kotlin code calling currentChapter(), probably need a look. Java callers keep working through the generated getters. A test should check that all three return null before init finishes and match ReadBook.textChapter(0, 1, -1) afterwards.